JobRunnerHolder and several neighbouring classes call Kotlin runtime helpers through the unclear `kotlin.v.d.k_2` with single-letter methods, so nobody reading them can tell what the null checks do. The calls should go through the standard, readable Kotlin intrinsics, with behaviour unchanged.

Today `getJobRunner` returns `jobRunner` if it is set. If it is null, it calls `k_2.d("jobRunner")` and then `throw null`. `setJobRunner` calls `k_2.b(jobRunner, "jobRunner")` before assigning. The names give no hint of intent. From the call sites, `d` is the "lateinit property not initialized" throw and `b` is the parameter null check. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. The same mapping, plus `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`, applies in the other classes that use `k_2`.

I'm keeping the trailing `throw null` so that control flow and the compiler's view of reachability stay the same. I'm not rewriting the getter into a plain null check because that would change which exception type and message callers see. Other files still import `k_2`, and each of them needs its own conversion, though this file's import can go without waiting for them, so I'll look through the whole project for remaining uses. A test should pin down two things. Calling `getJobRunner` before it is set must throw the uninitialized-property exception naming "jobRunner". Passing null to `setJobRunner` must fail the parameter check.